Loading a 3D LUT feeds each data line of the file through the shared dispatch consumer into a ByteBuffer. That step should be plain and self-contained: split the line into its numbers and write each one into the buffer as a float, so the LUT data reaches the buffer in the order it appears in the file. At the same time, the consumer still carries many branches that hand off to archive, enum and concurrency utilities. These should go, so the class covers only the dispatches this app actually uses.

DispatchConsumer's accept switches on an integer kind and casts target and value for most branches. Kind 8 currently hands the ByteBuffer and the line string to BufferUtil.b, a helper whose name says nothing about what it does. I want the LUT case to read plainly where it is used. The line is trimmed, split on runs of whitespace, and each token is parsed with Float.parseFloat and written with putFloat. The buffer's own byte order and position still control the layout, so whoever allocates the buffer has to set those.

The same switch also routes kinds 2, 9 to 12, 18 to 22 and the default branch into BooleanCallback, Lister, DumpArchiveInputStream, ZipFile, CpBands, ArchUtils, CharSet, EnumUtils, Functions, MultiBackgroundInitializer and Failable. I plan to drop those branches. Before I do, I have to search the project for every place that builds a DispatchConsumer and confirm that none of them still passes one of those kinds. One thing needs care: without the default branch, an unexpected kind falls out of the switch and does nothing instead of going through Failable.h. That makes an unknown kind easy to miss, so the caller check really matters. The other kinds (1, 3, 17, 23, 25, and those in between) stay as they are.

For kind 8, the edge cases are where the parsing can fail. A blank line trims to an empty string, splitting that gives one empty token, and Float.parseFloat throws NumberFormatException on it. The LUT reader probably has to skip blank lines, headers and comments before the line reaches this point, and I'll check that it does. Too many values for the buffer's remaining space throws BufferOverflowException. A test should feed a line with leading or trailing spaces and tabs between the numbers. It should then check that the expected floats land in order and that the position advances four bytes per number.